Posting a comment or a reply from the comment screen still sends the request to the service over plain http. This applies to news, gov, consults and complaint targets. The requests should go to the same service paths over https instead, so comment submission keeps working where cleartext traffic is refused and matches how the rest of the app is meant to reach the service. Paths, ids and the choice of endpoint for each target type must stay exactly as they are. Only the scheme changes.

CommentActivity builds its endpoint in two places. For a top-level comment it branches on targetType: NEWS and GOV embed the type in a news or gov addComment path, "consults" uses the consult path, and anything else falls through to the complain path. It logs the result through the application logger. The reply path does the same with replyCommentId, but only for the four known types. Any other type leaves newUrl empty, and the empty-string check then skips the request. Every one of these literals starts with "http://", and that scheme is the only problem.

I'm changing just the scheme on all eight literals and leaving the branching, the fallback to complain and the empty-URL guard alone. Pulling the host out into a single base-URL constant would be tidier and would stop this from drifting again. But that is a wider refactor, and the same host probably appears in other classes that are being updated in step, so I'll keep this edit narrow and consistent with theirs. I still need to check that no other http literal for this service remains in this activity or nearby request code. The debug log will now show the https URL, which is fine.

A test should build the URL for each target type in both the comment and reply cases. It should assert the https scheme, the exact path segment and the appended id. It should also confirm that an unknown type still maps to the complain endpoint for comments and still produces no request for replies.